The logger treats the SD card as ready in almost any storage state. States like shared or checking, where the card cannot actually be written, still pass. Logging to the card should only be attempted when external storage is mounted and writable.

Right now isSdCardReady in Log reads Environment.getExternalStorageState() and rejects only four states: MEDIA_REMOVED, MEDIA_UNMOUNTABLE, MEDIA_UNMOUNTED and MEDIA_MOUNTED_READ_ONLY. Everything else counts as writable, and the existing comment admits that shared and checking pass too. That blacklist is the root cause. Any state it doesn't list, including ones that are mid-transition or that the system may add later, lets the logger try to write to a card it can't use.

I'm switching to a whitelist. The card is ready only when the state equals Environment.MEDIA_MOUNTED, which already excludes the read-only mount. That is simpler and fails closed. I'll update the comment to match. Callers that skip writing when this returns false probably need no change, but I should check how they handle false. A test should confirm that MEDIA_MOUNTED returns true, and that MEDIA_SHARED, MEDIA_CHECKING, MEDIA_MOUNTED_READ_ONLY and MEDIA_REMOVED each return false.